In CurrentLeagueRoundFragment, the calls that register background fetches in `runnableList` wrap their value expressions in redundant outer parentheses: `GET_ROUND_DATA`, `GET_CONTEST_DATA` (twice) and `GET_LEAGUES`. This adds visual noise and trips style checks for unnecessary parentheses. The request is to tidy these calls so they read plainly, with no change to what gets fetched or when.

Today each `runnableList.put` call passes its value as a parenthesized expression, for example `(new Util().getRoundData(vRoundId, runnableList))`. The outer parentheses change nothing. They do not affect evaluation order or the type, and the value stored under each key is exactly what the `Util` method returns. They probably come from an earlier edit where a cast or other expression was removed, which would explain why the same pattern repeats across the fetch keys. Since this is purely a readability and lint cleanup, I only drop those outer parentheses.

I keep the line wrapping and argument order as they are. The `containsKey` guards, the `isFetchingCompetitionData` flag, the `Util.isInternetAvailable()` check and the `refreshMatches()` call also stay untouched. I'm not pulling the repeated `getContestsData` construction into a helper. That would be a real refactor and goes beyond a behaviour-neutral tidy-up. No new test is needed: the code compiles to the same calls, so existing behaviour around which keys end up in `runnableList` should be unaffected. At most, a quick check should confirm the round, contest and league fetches still register once per key.